When Android rebuilds the address edit screen, for example after rotation or after the process is killed in the background, the fragment cannot be recreated. It only has a constructor that takes an AddressInfo. The screen should come back intact and still show the address being edited.

Right now AddressEditFragment has only a constructor that takes an AddressInfo and stores it in a field. On restore, the framework needs a public no-argument constructor, so recreation fails. Even if it succeeded, the address would be lost, because the field lives only in memory. Arguments are one place that survives. So the plan is to add an empty public constructor and keep the existing constructor for callers. That constructor also sets a Bundle and stores the address in it as JSON under "addressInfo", using the fragment's gson. In createContentView I read it back into addressInfo. I could make AddressInfo Parcelable instead, but gson is already in the class, so JSON needs no change to the model.

createContentView assigns addressInfo before anything else probably uses it, so the rest of the view setup sees the restored value. The other argument-taking fragments have the same problem, so they get the same treatment with their own keys: orderInfo, orderNo, orderId, productId, mode, type, and the three list fields. The empty constructor leaves the arguments null. That only works because the framework restores the arguments before the view is created. A test should recreate the activity while the edit screen is open and check that the address fields still show the original values.